The NetEco registration settings screen shows its "check phone network" dialog through a helper whose class and method names (`i`, `a`) say nothing about what they do. Anyone reading or changing the register and next-step flows has to guess what this call does. I want the screen to use the project's readable dialog utility instead, with exactly the same dialog, text, flag and click behaviour as today. The comment that names the activity manager class also names the wrong class and should be corrected.

Two click paths on this screen call `i.a(this, check_phone_net text, false, listener)` once `checkStatus()` passes. One is the register button; the other is the next-step button, which registers too. Each listener reads `mCbNotRegisterUser.isSelected()` when the dialog button is pressed, not when the screen button was tapped. Apart from the import of `com.huawei.fusionhome.solarmate.i.i` and these two calls, the activity has nothing else that depends on `i`. The `i.k` import is a separate dependency and stays. The comment beside `pushActivity` says OneKeyActManager, but the code calls `ActivityManager`.

I will point both calls at `DialogUtil`, which `ClickItemChecker` already uses for its confirm dialog, through a method that has a descriptive name and the same arguments. I am not adding a local wrapper in the activity, because that would hide the same unclear call behind one more name. Before switching, I need to confirm that the `DialogUtil` method takes a context, a message, the boolean flag and an `OnClickListener`. It must also treat `false` exactly as `i.a` does, because that flag probably controls dismissal or cancelability. Other callers of `i.a` elsewhere in the project still need a look so the two helpers do not drift apart.

A test should pin down that tapping either button with valid input shows one dialog with the `check_phone_net` text. It should check that the registered or new-user choice is read when the dialog button is pressed, so that toggling the checkbox while the dialog is open changes the outcome. It should also check that invalid input shows no dialog.